The template test for books.html only covers the first run of books.sql against a fresh database. Nothing checks what happens when that script runs again on a database that already has its tables and rows, as after a restart. We want coverage that a rerun still works and leaves the data correct.

The books.html test requests the page with from=B, then checks the table rows and that the body contains "<p>count=3</p>". That proves books.sql sets up a fresh database. A real server restart is different: the same script runs against a database that already has the tables and the three rows. If the script creates tables unconditionally or inserts rows again, it either fails or duplicates data, and the current test would miss it.

I add a second request right after the first, with from=B and a database=again parameter. I expect this to make the template run books.sql again against the same already-populated database, though I still need to confirm that this is how the parameter is actually handled. The assertion is that the body still contains "<p>count=3</p>". That pins down two things: the rerun does not error, and it does not add duplicate rows, so the count stays 3.